The email confirmation reminder screen cannot receive its dependencies today. The app component has no way to inject it, so when the fragment builds its presenter in onCreate, the account store, the analytics tracker and the base-fragment fields are never filled in. The screen needs to be wired into the component the same way the other screens are, so it can open, show the account's address and confirm a new one. It should also log its events without failing on missing dependencies.

Each screen the component knows about has a MembersInjector field that the constructor builds, plus an inject override that hands the fragment to that injector. EmailConfirmationReminderFragment has none of this. Its onCreate passes accountManager, connectionStore and eventLogger to EmailConfirmationPresenterImpl, and nothing in the component assigns them. The presenter would then get nulls and fail as soon as onViewReady reads the cached user. The interface also needs a matching inject declaration so the fragment can ask for injection.

I'm following the existing pattern: a field of type MembersInjector<EmailConfirmationReminderFragment>, built in the constructor with EmailConfirmationInjector.create, and an inject override that calls injectMembers. The fragment extends KikIqFragmentBase, so I chain iqFragmentInjector as the base injector instead of a noOp one like the camera screen uses. The injector runs the superclass injection before the two fields, so the base fields should be ready before the subclass fields are set. I'd expect connectionStore to come from the base, but that needs a check. The two fields come from contentStore and analyticsTracker. The injector's field names have to match the fragment's real field names, accountManager and eventLogger, or the fields stay unset.

A test should build the component, inject a fresh EmailConfirmationReminderFragment, and check three things: accountManager is the component's ContentStore, eventLogger is its AnalyticsTracker, and the base-fragment fields are set. The injector also has another branch before its else, probably a null check on the instance, so passing null should be covered too. Finally, the presenter should be built with non-null collaborators.